The theme color code uses names that no longer fit the palette model: the scheme's color slots, the control tone writer and related types are named after old concepts. I want the names made consistent across the theme package so that deriving default seeds still copies each scheme color into its proper slot.

Today `withDefaultSeeds` rebuilds a `ColorScheme2` from the base scheme. It swaps in `defaultBorder2`, `defaultBand` and `defaultIcon`, rebuilds the `Appearance` from the base appearance, and copies every other component through the old accessors: `panel`, `border`, `button`, `field`, `groove`, `body`, `list`, `scroll`, `chip` and `effects`. `writeThemeEntries` hands the tone rows to `ThemeColorBuilder.writeColorEntries`. Once the record components and the builder method are renamed (to `base`, `brush`, `frame`, `body`, `groove`, `fill`, `gradient`, `chips`, `aurora`, and `putToneRows`), this file no longer compiles and has to follow.

The risky part is the positional constructor. It needs the new accessors in the new declared order, and `body` and `groove` now come in a different order than before. If I only rename each accessor in place, two colors could quietly end up in each other's slots. So I order the arguments from the record declaration and do not carry over the old call. The same renaming goes through `ColorSchemeSpec` (`applyControlTones`, `ControlColors`, `ColorPair`), and I still need to check other callers. A test should derive seeds from a scheme where every slot has a distinct color. It should assert that every component except the seeded border2, band and icon comes through unchanged, and that the `Appearance` keeps the base appearance's parts.